The database facade for installed apps, app processes and play history no longer lines up with the data layer around it. It still talks in terms of the old timestamp store, old record types and old accessor names, and it imports the share-info response bean from the wrong package. Loader and the launch code call facade methods that don't exist. The result is that the module doesn't build, and history can't be recorded, queried or pruned. The facade and its callers should use the current history, process and installed-app models so the app builds again and keeps each app's details up to date.

Right now `FastAppDBManager` keeps a `TimestampDbLogic` next to the installed-app and process operators. `updateLastTimestamp` writes the current time through it. The service-info methods pass `ServiceInfo` objects to `insertServiceInfo`, `insertServiceInfos` and `queryAllServiceInfos`. The widget methods use `ProcessRecord` with `queryAll`, `getByProcessName` and `getByPackageName`. The background refresh in `insertInfoToDB` calls `RpkInfoManager.requestRpkInfo` and reads `getGame` and `getSourceTag` from a `ShareInfoResponseBean` imported from `com.tortetia.litegames`. Elsewhere in the file, `InstalledAppItem` is accessed through `getAppIcon` and `setVersion`.

The surrounding code has already moved to other names. Loader works with `RpkHistoryItem`, and the installed-app item exposes `getIcon`, `setIconProcess` and `getServiceType`. So the facade is the piece that fell behind. I will point the history field at `RpkHistoryOperator` and move the widget methods to `AppProcessItem`, using that operator's `insertOrUpdateAppProcessInfo`, `queryAllAppProcessInfo`, `getItemByProcessName` and `getItemByPackageName`. The bean import will come from the share bean package, with `getRpkInfo`, `getIsGame` and `getLeagueAppId`. Before relying on these, I still need to check each signature on the operator and bean classes.

I could keep the old facade method names as thin wrappers over the new operators. I'm not doing that. The parameter and return types have to change anyway, so every caller breaks either way, and wrappers would leave two vocabularies for the same data. The history methods get names that say what they do: insert a history item, insert a list of items, query the history. The one place I need to be careful is `updateLastTimestamp`. The new store has no "last timestamp" idea; what it offers is `deleteExpiredItems(now)`. So the method becomes a prune of old history, which changes its meaning. Every caller of the old method needs a look to confirm that pruning is what it wanted at that point.

Several edge cases have to keep working. A null context still leaves all three operators null, and that stays as it is. In `insertInfoToDB`, a null response from the info request must still leave the stored service type, icon URL and league id alone, so the batch write doesn't wipe them. The refresh still makes one blocking request per installed app, in sequence, on the BI report executor. This work doesn't change that. `queryWidgetById` has to keep resolving by package name and `queryWidgetByPkg` by process name. The names look swapped, but callers depend on that mapping. The load-path update has to set the app version through the new setter while still resetting rpk type and the need-update flag.

Callers change along with the facade. In Loader, the process write goes through `insertWidgetInfos`, the installed-app write through `insertInstalledApps`, and the fix-up of unresolved rpk names through `insertServiceInfos`. That last call used to go to a method named for app processes even though it passed history items, which was probably a real bug. The launch task reads cache path, certificate and signature through the new installed-app getters. The base loader activity's imports need the same cleanup. Other users of the old history names probably exist and should be found by building.

For tests, I want to pin down four things. First, a successful info response writes isGame, icon and league id into the item, and a null response leaves those fields unchanged. Second, the history insert, list insert and query reach the history operator. Third, the two widget lookups resolve by the right key. Fourth, pruning passes the current time to the expiry delete. A build of the whole module is the first check, since most of this is about the code compiling at all.